The launcher's gesture and widget code reaches the same functionality under several different names. A widget tap is reported as `Launcher.onWidgetGesture` in some listeners and `Launcher.onWidgetTapped` in others. The launcher's handler is read as `Launcher.mainHandler` in some places and `Launcher.handler` in others. Small layout and math helpers are split across more than one `MathUtils` class in different packages. This makes the code hard to follow and easy to call inconsistently. I want one consistent entry point for each of these, used everywhere, and no change in what any touch actually does.

In the touch handler, a single tap on a toggle ring runs a set of hit tests against `sectorSpan` and `sectorScale`. Each test checks a box around a point derived from `viewWidth` and `viewHeight`. The network-operator box gets its vertical centre from `MathUtils.scaleRatio(this.viewHeight, 7.0f, 20.0f, this.viewHeight)`, imported from `app.math`, and the bluetooth box just above it writes `(viewHeight * 7.0f) / 20.0f` inline. Once the ring flag is set, the tap handler calls `Launcher.onWidgetGesture()`. The long-press handler sets a per-type flag across 29 `touchType` cases plus a default, and each case reads `Launcher.mainHandler` into a local that is never used.

The problem is naming drift rather than behaviour. Sibling listeners call `Launcher.onWidgetTapped()` for the same kind of event, and the gauge listener reads `Launcher.handler`. The layout code is also spread out. InfographicPage2 pulls in an `app.geometry.MathUtils`, a `ClickListener` and a `PaintUtils` just to size views, while `LayoutHelpers` in `app.future` already exists. I want one name per concept. Taps that scale the pager go through `Launcher.scalePagerDown()`, the handler is read from `Launcher.uiHandler`, and layout arithmetic lives in `LayoutHelpers`.

I could keep the old names as thin aliases that forward to the new ones, which would make each file's edit smaller. But the aliases would keep the ambiguity alive and invite new call sites to pick either name. Renaming every call site in one pass is noisier but leaves a single vocabulary. For the math call I use `LayoutHelpers.subtractScaled` with the same four arguments, so that `app.math.MathUtils` is no longer imported here. I also considered inlining the expression to match the bluetooth check. However, the helper's name suggests it may compute something other than plain `viewHeight * 7 / 20`, probably subtracting a scaled part from `viewHeight`. I need to confirm that `subtractScaled` returns exactly what `scaleRatio` returned for these arguments. Otherwise the network-operator box moves and taps land on the wrong setting.

Edge cases are limited. The hit-test comparisons are all strict, and I keep them that way. The unused `Handler` reads in the long-press branches are only static field reads. I keep them as they are and only change the field name, since any class-initialisation side effect of touching `Launcher` should stay the same. I need to check that `Launcher.uiHandler` is the same handler instance that `mainHandler` and `handler` referred to. I also need to check that `scalePagerDown` does what both `onWidgetGesture` and `onWidgetTapped` did, because the tap listeners relied on those calls.

Beyond this file, the same renames apply in TapActionListener, WidgetTouchListener, GaugeTouchListener and TouchControlListener, including the Javadoc that names the tap callback. The registry slots in InfographicPage2 move to `Launcher.widgetHolder` fields. The old `Launcher` members and the now-unused `MathUtils` classes should go once nothing references them. I still need to search the rest of the project for remaining callers before removing them.

A test should tap the centre of each hit box on the toggle ring and assert the right settings launcher fires, with the network-operator box pinned to the same coordinates as before. It should also check that a single tap on a ring, gauge or date banner ends in one `scalePagerDown` call. Finally, it should check that long press sets the expected flag for every `touchType`, including the default airplane case.